The listener naming around the quiet-time picker in the remind settings screen doesn't match the conventions used elsewhere in the project. Callers should use the time dialog's renamed listener type and setter, so the code reads the same way throughout and keeps compiling against the updated dialog.

RemindSettingUI holds a quietTimeListener typed as AaronLiTimeDialog.TimeSelectListener. It overrides onTimeSelected(String start, String end) and does something particular when start equals end. showQuietTimeDialog creates a Builder, hands it the listener through setTimeSelectListener, then creates and shows the dialog. The dialog's listener type is being renamed to OnTimeSelectListener and its builder setter to setListener. Another class is also having its static setListener renamed to setOnlineStats, so this looks like a naming cleanup across the project. Once the dialog changes, this screen won't compile unless its references follow.

I'm only changing references here. The type and the builder call change, but onTimeSelected keeps its signature and the start-equals-end check stays as it is. I'm not adding an adapter or keeping the old names as aliases, because that would leave two names for the same thing. Any other callers of the dialog still need checking for the old names. The real test is that everything compiles. Beyond that, a quick check that picking a quiet time still reaches onTimeSelected with the chosen start and end is enough.